The multi-mode API response callback (login subscription check, token refresh, submenu loading, future completion, forwarding to another callback) doesn't compile in the current build. It is written against callback, call and response types with unclear names, and it relies on helper classes that are not part of the build. It needs to work as an ordinary Retrofit callback, like the sibling callbacks being moved over, and each mode must keep the behaviour it has today. This matters because the login, refresh and submenu flows, and any code awaiting these futures, all go through this class.

Today `ApiResponseHandler2` implements `vr.l_2`. Its callbacks take `vr.i_2` and `vr.v0_2`, and they read success as `response.a.c()` and the body as `response.b`. Those names are unclear, but they line up one-for-one with Retrofit's `Callback`, `Call`, `Response.isSuccessful()` and `body()`. The other callbacks I'm converting (`ShowtimeCheckCallback`, `PickTimeSlotCallback`, `FnbDateCallback`) make exactly this move. So I'll make the class generic, `ApiResponseHandler2<T> implements retrofit2.Callback<T>`, and update the Javadoc to describe mode types in those terms. The `mode` switch and the `firstArg`/`secondArg` contract stay as they are.

Several dependencies also keep the class from building. The first is `CallCompleter`, whose three helpers do nothing that `CompletableFuture` can't do directly. I'll call `complete`, and `completeExceptionally`, on the future. The error a non-successful mode-3 reply used to wrap in `vr.s_2` becomes `retrofit2.HttpException(response)`, which is the Retrofit equivalent. The second is `MultiTaskRunnable`, from `app.inapp`, which is not in the build. Its modes 15 and 16 only hop onto the call's executor and forward to the wrapped callback. Writing that as a lambda on `ExecutorHandler.ExecutorCall.p` keeps the behaviour with no new class:
- On failure it forwards `onFailure(failedCall, t)`.
- On response it checks `delegate.isCanceled()` first. It reports `IOException("Canceled")` if the call was cancelled, and otherwise forwards `onResponse`.

I pass the executor call itself, not the inner call, so downstream callbacks see the same call object they hold.

`MoEngageHelper.checkSubscription` needs the analytics SDK's internals, which are not compiled in here. I'll look it up by class name (`app.ui4.MoEngageHelper`) and invoke it reflectively. A `ReflectiveOperationException` is caught and printed, so the rest of mode 0 still runs and the subscription preferences are still written. I'm choosing this over deleting the call because the tracking should come back as soon as the helper is present, with no further edits here.

The alert handlers `DismissDialogHandler.refreshFailedAlert`, `refreshServerErrorAlert` and `AlertOkHandler.submenuAlertOk` become `new DismissDialogHandler(2)`, as in `ShowtimeCheckCallback`. I still need to confirm in `DismissDialogHandler` that mode 2 only dismisses the dialog. The submenu alert is the one that most needs that check, because it used a different handler class.

Some ordering and edge cases must survive:
- Mode 3's failure branch still falls through into case 2's `return`, so it behaves like mode 4.
- In mode 0, the null check on `response` still comes after `LoginNavigator.handleLoginResponse` and the log line, so a null reply throws only at that point.
- Mode 4 still completes with the whole response, whatever the outcome.
- The outer `try` with sneaky rethrow stays, so `JSONException` propagates unchanged.

Other code probably constructs this handler or references the old `vr` types and static handler fields. Those call sites need a look, and so does whatever now provides `ExecutorHandler.ExecutorCall` with its `p` executor and `delegate` fields.

A test should pin down the following:
- Mode 3: a successful reply completes the future with the body. A 4xx/5xx reply completes it exceptionally with an `HttpException` that carries that response.
- Modes 3 and 4: `onFailure` completes the future exceptionally with the same throwable.
- Mode 4: the future completes with the response object itself.
- Default mode, using a direct executor: a cancelled delegate produces `onFailure` with an `IOException` whose message is "Canceled". Otherwise `onResponse` arrives with the executor call and the same response.
- Mode 0: a successful non-empty plan reply still writes the preferences when the MoEngage helper class is absent.